Landmark search results break on some inputs. A search keyword that contains regex metacharacters, such as "(", "+", "*", "?" or "$", or a backslash, can throw or produce a wrong highlight when titles are bolded. Rows also crash when no search landmark is set. Keywords should be matched and bolded as literal text, and rows with no active search should show their titles unbolded.

In onBindViewHolder I read searchLandmark.getName() with no null check, so binding any row with searchLandmark unset throws. Then highlightMatch, for the first of the keyword and its lower-case and upper-case forms that indexOf finds in the text, calls text.replaceFirst(item, "<b>item</b>"). replaceFirst compiles item as a regex and reads the replacement with "$" and "\" as special. So a keyword like "(台北" throws PatternSyntaxException, "C++" or "a.b" could match other text, and "$1" or a backslash breaks the replacement. Since indexOf has already matched the literal text, the regex step should also be literal. I'll wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. That keeps the behaviour of replacing only the first hit, and it is smaller than rewriting the method around indexOf and substring. I need to add imports for Pattern and Matcher, and the javadoc has to say the match is literal.

For the null case I'll treat a missing searchLandmark as "no keyword" and render the title with Html.fromHtml(text). That matches how the highlighted path turns its result into a Spanned. A null getName() also falls back this way. Tests should cover keywords with metacharacters and "$" being bolded literally, a keyword that does not match leaving the text unchanged, and a null searchLandmark binding without a crash.